When the 360 channel cannot reach its open API during login, or when a 360 payment comes back with a non-success result (including an invalid access token), the game side gets no answer at all and waits forever. Login should report a cancel when the server is unreachable, and payment should report a failure that carries the error code, so the caller can recover.

Right now the login flow in UserCenterSpi360Impl catches ClientProtocolException and IOException around the token lookup, prints the stack trace, and stops there. The listener never hears anything, so a network failure leaves login hanging. The HTTP client is not shut down on that path either. In PaySpi360Impl, the result handler switches on existErrCode and toasts or restarts login, but it only calls back on success. The existing tests capture this: the unpaid case checks that answers holds only the login result, and the invalid-token case checks that answers is empty.

I'm calling listener.onLoginCancel() from both catch blocks rather than adding a new error path. Cancel is already the answer the caller handles, and an unreachable server gives the user nothing else to act on. A finally block shuts down the connection manager whatever happens. For payment, after the switch, any existErrCode other than PAY_ERROR_CODE_OK calls callback(false, code as string, error_msg). The toast and the relaunch for the invalid token stay as they are. The tests should pin this down. Pointing q360.openapi at a dead local port must produce a cancel. The unpaid pay must answer success=false with code "1". The invalid token must answer success=false with code "4010201", while the toast and the started(260) relaunch check stay the same.